StartRoundQAE and the other queued action classes still extend the old QueuedAction from the `queue` package and override its readFrom/writeTo hooks. They should build against the QueuedAction base in `app.sync` and its read/write hooks, so the queue keeps storing and replaying actions.

Today StartRoundQAE imports QueuedAction from `queue` and overrides readFrom and writeTo, both marked final and @Override. Its stream is three short strings (employeeId, roundId, checkpointId) followed by an optional details block; when that block is absent or empty, roundDetails stays null. Because the base class now sits in `app.sync` under the read/write names, the @Override annotations will flag any class still using the old names. So I change the import and rename both methods in each subclass. I do not add bridging methods that keep the old names, since the base probably declares only the new hooks and extra delegates would just add noise.

The method bodies stay exactly as they are, so the byte layout of records already queued does not change. The sibling actions are being updated the same way, and any other subclass or caller still using the old package or method names needs a look. A test should write a StartRoundQAE and read it back to check that every field comes out the same. It should also read a record that ends before the details block and check that roundDetails is null.